The details-dialog code calls three helpers on the player activity, and their names say nothing about what they do. Readers have to look up each one to follow how dialog 3 closes and dialog 2 opens. Clear names are wanted, with no change in behaviour.

In this runnable, run() first removes dialog 3. It then calls three static helpers on the outer player: access$5300, then access$5500, and after the detail fields are set, access$5100. Title and URL come from the item, and artist, album, year and comment are blanked. Last, it sets detailsReady and calls showDialog(2). From what each call does in the flow, the three helpers end the track-info lookup, remove the old details dialog and fill the details dialog. I want the names to say that. The helpers are probably defined on the outer class, so I rename them there.

The $17 callback and the other player classes call the same helpers, so every caller must switch to the new names at the same time, or the build breaks. I keep the call order in each class exactly as it is. In this class the removal comes before the fields are set. In the $17 callbacks it comes after detailsReady. That difference stays as it is. A test should confirm that dialog 3 is removed, that the fields match the item or are empty, and that detailsReady is true before dialog 2 is shown.